In the designer page activity, the string checks call StringUtils.a and StringUtils.b. These names are unclear to anyone reading the code. The calls should use readable names that say what they test: a missing designer id and a present brand. The activity's behaviour must not change.

The activity reads "KeyCurrentDesigner" from the intent. It calls finish and returns when StringUtils.a reports the id as empty. Later it puts the designer's brand into the intent as "KeyCurrentBrand" when StringUtils.b accepts it. Going by how these calls are used here and in the other callers, a means "is empty" and b means "is not empty". I'm replacing them with isEmpty and isNotEmpty. That matches the commons-lang3 StringUtils API and keeps the semantics. It is not a logic change, so null and "" still count as empty. Whitespace-only strings still count as non-empty. Neither call trims.

The same renaming runs through other classes. In HomeCardAdapter the import of org.apache.commons.lang3.c becomes StringUtils. In one other place b is really lowerCase, so I have to map each call by context, not by letter. In this file, the comment about putting the brand in before getExtras() still holds and needs no change. A test should check two things. A null or empty designer id still finishes the activity. A non-empty brand still reaches the fragment's extras.